The visibility setup for tests is copy-pasted. ServerImplTest and ActionProcessorTest each build a recording client, wrap it in a VisibilityManager and register it with ReferenceHolder as both visibility filter and info. The tests should share one setup so they cannot drift apart.

Right now ServerImplTest.setUp calls VisibilityManagerTest.setUpWorld, then builds a RecordingClient and a VisibilityManager over it by hand. It passes that manager to ReferenceHolder.setVisibilityFilter and setVisibilityInfo. ActionProcessorTest repeats the same four lines. Both need exactly one thing back from this setup, the client, so they can check what was recorded. VisibilityManagerTest already holds the shared world setup and the RecordingClient class, so a static helper there is the natural home.

The helper creates the client, registers the manager in both roles and returns the client. I could return the manager instead, but neither caller uses it after registration. Once the helper exists, the VisibilityManager import in ServerImplTest has no other use, so it goes too. Each caller has to keep the current order, setUpWorld first, then the helper's visibility registration. Existing test assertions should pass unchanged, since this only moves code and changes no behaviour.